The in-app update downloader treats any server answer as the update file. If the server returns an error page, such as a 404, that page is saved as the package and handed on as if it were a real download. When the server sends no content length, the reported progress is a meaningless percentage. If the download fails partway, the file and network streams stay open. A non-OK response should be handled as a failed download with no installer launched. Progress should stay sane, and streams should always close.

Right now the download thread calls httpClient.execute and goes straight to the entity. It never looks at the status line. Whatever body comes back is written under sSavePath in "/gtsapp" and treated as a finished update, so a 404 "not found" page can reach the install step. The progress value is computed as downloadSize / length. When getContentLength returns a non-positive value, for example when the length is unknown, that gives a negative or nonsensical percentage. Both is and fileOutputStream are only closed on the happy path, if at all. Also, fileOutputStream is declared inside the try, so nothing outside the try could close it anyway.

I'll check the status code against HttpStatus.SC_OK right after execute. On any other code I'll throw a ClientProtocolException that carries the status line. That type is already imported and is probably caught by the existing handlers, so the error goes through the same failure path as a network error. That path ends by sending a Message with what = 0 to handler, so I don't need a second failure branch. For progress, I'll report 0 when length is not positive. I'll move the fileOutputStream declaration above the try and add a finally block that closes both streams and logs any IOException raised while closing.

The test should point one download at a local handler that answers 404. It should wait until that handler has been hit, then pump the main looper. It should check that only the real download starts the installer activity, with no second started activity. It should still check that the successful download reports 100.